In the reminder list, scrolling can change alarms on its own. When a recycled row is bound to a different alarm, the on/off switch event can fire for the wrong alarm, so alarms get toggled that the user never touched. Rows can also keep the title of the reminder they showed before when the new reminder has no title. The switch should react only to real user taps on the alarm it shows, and every row should show its own title, or a blank one.

In onBindViewHolder, the alarm case (type 0) calls holder.alarmSwitch.setChecked from entity.getIsOpen() and only sets the switch tag to the entity afterwards, once the weeks text is built. The onCheckedChanged listener reads the AlarmBean from switchButton.getTag(). If SwitchButton fires the listener on a programmatic setChecked, which it probably does, then on a recycled holder the tag still points at the previous alarm. switchListener is then called with the wrong bean, and the bind itself looks like a user toggle. Separately, the title is only set when getTitle() is non-empty and type != 4, so an empty title leaves the old text in the reused view.

I am moving setTag(entity) before the setChecked call so the listener always sees the entity being bound. In the listener I return early when alarmBean.getIsOpen() already equals the checked state. A bind always sets the switch to match the entity, so those calls are dropped. A user tap always differs, because the existing comment says getIsOpen() still holds the old value while the listener runs. This is less invasive than detaching and reattaching the listener on every bind. I still need to check that the open flag really gets updated after a user toggle. If it does not, the next opposite tap would match the stale value and be swallowed. For the title, I set it whenever type != 4 and use an empty string when the title is empty.

A test should bind a holder to an open alarm, rebind it to a closed one, and assert that switchListener is not called. It should also assert that a real toggle calls switchListener with the bound entity. Finally, it should rebind a titled row to an untitled one and confirm the title text is cleared.